The keyboard "done" handler compares the IME action against a bare literal 6 in both branches and needs a comment to explain what 6 means. Readers should see the intent directly from the code. Behavior must stay exactly the same: done submits or registers, anything else falls through.

ImeActionListener switches on kind. Branch 0 casts target to FormFragment and clicks btnSubmit. The else branch casts target to RegisterCmrPointsBinding and clicks btnRegister. Both only act when actionId equals 6 and return false otherwise, so the system keeps its normal handling. The 6 is a magic number whose meaning lives in a comment in only one branch. The other branch has no explanation at all. The platform already defines this value as EditorInfo.IME_ACTION_DONE, so I'll import it and use it in both comparisons. That is better than adding a private constant or copying the comment, because the name is the documentation.

With the literal gone, the comment shrinks to the part that still adds something: returning false for other actions lets the system handle them. The constant's value is 6, so behavior does not change. The rest of the branches stay as they are, so no other code needs touching.

A test is barely needed. If I add one, it should check that IME_ACTION_DONE triggers the click in each branch and that some other action id returns false.